On the make-recharge screen, the amount resets to 500 on every resume, but the +/- buttons keep whatever enabled state and look they had before. In the dark theme, their icons also keep a tint after they become usable again. The tracking event for the chosen amount always reports 0, because the displayed text carries the currency suffix. The buttons should match the amount shown, and the tracked value should be the real number.

In onResume the fragment sets amountTextView to 500 followed by the lowercased "mkd" string, but it never refreshes the button state. So a minus or plus button that was disabled at a limit before the pause stays that way even though the amount is back to 500. After the resume text is set, I'll call setButtonsWithCurrentAmmount with the plus_button and minus_button FrameLayouts and 500. I'll pass the literal rather than parse the text back, since the value is already known right there.

In setButtonsWithCurrentAmmount, the branch that re-enables both buttons swaps back to xml_black_button. Under DARK_THEME the icons probably kept a color filter from the disabled state, so in that branch I'll call clearColorFilter on plusButtonIcon and minusButtonIcon. That assumes those icon references are already set up when the method runs from onResume, which needs a check. For the tracking, Long.valueOf on the raw text always throws because of the suffix, and the catch leaves the value at 0. I'll strip the lowercased "mkd" first, the same way the +/- handlers do. A test should confirm that resuming restores enabled, untinted buttons and that tracking 500 sends 500.